Several comments in ScriptRunner still describe the player state as living on the "battle field", with an "active character", but the code reads it from GameCanvas2's partyManager and its activeIndex. Update these comments so they match the code and no longer mislead readers.

In ScriptRunner, opSetAction writes the player's action and direction into GameCanvas2.getInstance().partyManager arrays. For id 1 it does this only when partyManager.activeIndex is 1; otherwise id 1 is looked up as a unit sprite id. The Javadoc and the inline comment still say the "field's active character" and "battle field arrays" with "activeCharacter". The opWaitFrame Javadoc likewise calls ids 0-4 "the battle field's sprites". These look like leftovers from an earlier naming. Anyone tracing the code would search for an activeCharacter field and come up empty, probably.

I'm changing only wording. I'll say "party", "active member" and "activeIndex" so the prose matches partyManager and its fields. Behaviour stays the same. The id 1 condition, the direction being skipped for unit sprites and the pc advancing on a missing sprite are all untouched. There's nothing new to test. Unit has a similar comment about reusing the hero image for types 2 and 3, so it gets the same rewording. A quick search for other "battle field" mentions that refer to partyManager is worthwhile.